The shared tracking helper's method for adding common analytics properties is now called `addCommonProperties`, and it is expected from the `tracking` package. The recharge record list and other screens still call the old `putCommonProperties`. They need updating so the app builds and every GrowingIO event still carries the common properties.

In this adapter, two click handlers track events through `TrackingHelper.putCommonProperties`. One is the "prepaid again" button and the other is the contact-service button. Each builds a fresh `JSONObject` and fills in the common properties inside a try. It then puts `Buff_order_number` and `Buff_order_status` from the record at `position` and calls `growingIO.track`. The helper's method is probably now `addCommonProperties`, and two callers elsewhere are also moving their import to `tracking.TrackingHelper`. Until this file follows, it breaks the build.

I could keep a deprecated alias under the old name. Instead I'll rename the call at every site, so only one method name remains. The call stays in its current place, before the order fields are put. That way any same-named key set afterwards still overrides the common one, and the JSONException handling is unchanged. I still need to check that this file's `TrackingHelper` import resolves to the `tracking` package. A project-wide search for `putCommonProperties` should come back empty. A test should confirm that both button events still carry the common properties alongside the order number and status.